Many slot lambda classes, among them SharedLambdas, ContentLambdas, CalendarContent, SheetKeys and DetailsSlots, repeat the same pair of Function2/Function3 invoke overrides that return Unit and render nothing. That boilerplate should live in one place, so that each class states only what it captures and the no-op behaviour stays identical everywhere.

Today SharedLambdas implements both Function2 and Function3 directly. Its two invoke overrides each return Unit under a "body not in the first commit" comment, and the kind field never affects what they return. The same two overrides appear, copied, in several Kotlin and Java classes. Some Java ones, such as ButtonLabel, TopBarSlot and ScaffoldContent, go through a content method that switches on kind and reaches the same empty result. All of this is duplicated no-op code, and the copies can drift apart.

I'll introduce one shared abstract base, BodilessSlotLambda, that implements both function interfaces and returns Unit, and have every class extend it. Those classes then drop their invoke methods, the kind switches, and the Unit and Function imports. A Kotlin interface with default methods would also work, but the Java classes would then need to rely on JVM default-method interop, so an abstract class that both languages extend in the same way is simpler. The constructors and fields stay as they are. The kind and captured state are kept even though nothing reads them yet. The companion holders also stay the same. A test should check that every class is still both a Function2 and a Function3, and that each arity returns Unit.